After a user stops a recording for the second time in the same session, the "Please wait" dialog does not show. The app gives no sign that it is still finishing the file, so users may leave or start again too early. The dialog should appear on every stop until the recording is finalized. Separately, saving a snapshot or writing a temporary frame image can leave a file stream open if the write fails. Those streams should always be closed.

In stop(), the ProgressDialog is created only when `dialog` is null, and show() sits inside that same null check. On the first stop the dialog is built and shown. finalizeRecording dismisses it, but the field keeps pointing to the old instance. So on every later stop the null check fails, show() is never reached, and the user sees nothing while VideoRecording drains the queue. My fix is to keep lazy creation inside the guard and move show() after it, so show() runs every time. I prefer this to nulling `dialog` in finalizeRecording, because that spreads the lifecycle over two places, and I would still need to check that dismissal happens on the UI thread. I will update the Javadoc to say the dialog shows on every stop. Calling show() on a dialog that is already showing should be harmless, and that covers a double stop.

The snapshot path and the per-frame path in the recording loop both write bytes to a FileOutputStream and then close it. If write (or flush) throws, close is skipped and the descriptor leaks. In the frame loop that can repeat on every frame. Wrapping the write in try/finally with close in the finally block fixes this without changing the surrounding exception handling. I am not switching to try-with-resources, because the project's language level may not support it.

A test should record, stop, record again and stop again, and assert that the dialog is showing after each stop and dismissed after finalization.